Creating and deleting recordings is handled by two separate background callbacks that are nearly identical copies of each other. Each one loops over the recordings against the first recording handler, posts handler errors to the UI, and logs the recording and event ids. Any fix to one, such as to error handling or logging, has to be made twice, or the two drift apart. The two should share one implementation, and create and delete must behave exactly as they do now.

RecordCallback runs off the UI thread. It takes the first handler from getRecordingHandlers() and calls add for every Recording in params. On a HandlerException it prints the trace, posts the exception to the UI and returns null, so nothing gets logged. Otherwise it returns params, and onPostExecute logs each recording as "RecordingCreate" with the recording id and event id in slots 0 and 1. DeleteRecordingCallback repeats all of this. The only differences are that it calls handler.remove and logs "RecordingDelete".

I want one class to carry the whole flow. RecordCallback gets a private boolean remove that picks remove or add in the loop and picks the log action name. The existing three-argument constructor keeps creating recordings by delegating with false, so callers that create recordings don't change. RecordCallback can no longer be final, because DeleteRecordingCallback becomes a thin subclass whose constructor passes true. I considered having the delete callers construct RecordCallback with the flag themselves. Keeping DeleteRecordingCallback means its call sites and its name stay as they are. Its imports shrink to View and ActionEvent, and the class comment on RecordCallback should mention the delete case.

One edge case: a handler error that happens partway through the loop still aborts the rest and logs nothing, the same as in both originals. Tests should check three things for each mode. First, that the right handler method is called for every recording. Second, that the log action string is "RecordingCreate" or "RecordingDelete" with the ids in slots 0 and 1. Third, that a HandlerException leads to no logging at all.